The reward-dialog view holders for votes, articles and image details each keep a `selectedGift` field. It is assigned when a gift is picked but apparently never read. Since `pendingGiftSauce` already tracks what is needed, drop this dead state so the holders are easier to follow.

In `VoteViewHolder`, `onGiftSelected` stores the bean in `selectedGift`. It then offers the bean's sauce to `pendingGiftSauce` when the user is logged in, and calls `presenter.rewardVote` with the sauce value. The reward result probably pairs with the sauce value queued in the deque, not with the last selected gift. That is the right design anyway: one field would be overwritten if the user picks twice before a response arrives, while the deque keeps every pending amount in order. So `selectedGift` looks write-only, and I want to remove both the field and its assignment.

I still need to search the rest of each class to confirm nothing reads `selectedGift`. That includes success or error callbacks, and any code that clears it. The same pattern appears in `ArticleViewHolder` and `ImagesDetailViewHolder`, so I will remove it there too. There should be no change in behaviour. Sauce accounting after one or more gift selections should stay the same, and the code should compile cleanly.